The text animation view stops animating once it is detached from its window, for example when scrolled out of a list or when a page is swapped out. When it is attached again it stays frozen. It should pick up where it left off whenever the view returns to the screen.

The view keeps several animators as fields: animatorSet, t1Animator, t2Animator, t3Animator, radiusAnimator and indexAnimator. Its onDetachedFromWindow override acts on them, starting with animatorSet. It probably pauses them, so nothing ticks while the view is off screen. Nothing undoes that on reattach, so a reused view comes back still. The fix is an onAttachedToWindow override that calls resume() on each non-null animator, in the same order as the detach handler. I am choosing resume over restarting the animations so that progress is kept and the sequence in animatorSet is not reset.

On the very first attach the animators may not exist yet, so every field needs its own null check. resume() does nothing on an animator that is not paused, so an extra attach is harmless. I need to check that detach really pauses rather than cancels, because resume cannot bring back a cancelled animator. pause and resume also need API 19, which is worth checking against the minimum SDK. A test should detach and reattach a running view and confirm the animators are running again with their progress kept.